The list adapters, and a few callers around them, wrap single arguments in throwaway arrays. Examples are `new TextView[] { ... }` passed to `AppUtils.setText`, and one-element group arrays passed to `execute`. The dialogs also cast adapter items to a type they already have. This clutters the row-binding code and hides intent. Please tidy these call sites so they read naturally, with no change in behaviour.

In the row-binding code of this entry adapter, each `AppUtils.setText` call builds a one-element `TextView[]` around the result of `findViewById`, and it does this for the title, the category and the address. The same call shape appears in the review and YP adapters. The filled-in text stays the same. The category is still hidden by passing null when it equals the title, and the address still gets its newline only after a non-empty first part. I probably only need to hand over the `TextView` directly, assuming `setText` takes the views as a varargs parameter. I still need to check its signature, because the bare argument must not resolve to some other overload. The same reasoning covers the search runnables calling `execute` with a single group, and the casts on `adapter.getItem(i)`, which only make sense to drop if those adapters are already typed to `Category` and `LocationInfo`.

A `findViewById` that returns null now reaches `setText` as a one-element array holding null. That is the same thing the explicit array used to pass, so null handling inside `setText` is unchanged. A test only needs to confirm that each row binds the same text and visibility as before.